Equality and null checks in our Compose code go through several different local helpers that all do the same job. ConversationItem uses KotlinSupport, IconLambdas uses Equality, and other screens call an unclearly named l7.q_2 for areEqual and parameter null checks. A reader cannot tell at a glance that these are the standard Kotlin checks, and the duplication is more code to keep in sync. Every call site across these UI files should use the standard Kotlin runtime intrinsics directly. Behaviour must not change: the key-hash writes, voice selection state and null-failure points should all stay as they are.

In ConversationItem, the voice-picker branch relies on KotlinSupport for four checks. The first is KotlinSupport.areEqual(name, selectedVoiceName), which decides whether the row's selectable modifier is marked selected. The second is the same comparison, which sets the RadioButton's checked state. The third is KotlinSupport.checkNotNull(displayName), which guards the locale display name before it goes to Text. The same file also compares composerImpl.rememberedValue() against compositeKeyHash to decide whether the key hash is written. The other Compose files do the same work through l7.q_2.h and l7.q_2.o, or through Equality.areEqual. Nothing is wrong at runtime. The problem is three names for one concept, and one of those names is unclear to a reader.

I will point everything at kotlin.jvm.internal.Intrinsics. Its areEqual, checkNotNull and checkNotNullParameter are what Kotlin itself uses, so their meaning is obvious to anyone reading. I could instead keep KotlinSupport as the single wrapper and move the other files onto it. That still leaves an extra layer that only forwards calls and offers nothing the intrinsics lack. In ConversationItem I swap the KotlinSupport import for an Intrinsics import and update the four call sites. The other files mostly use the fully qualified name inline. IconLambdas gets an import in place of common.Equality.

The semantics must line up exactly. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, so a null selectedVoiceName still matches only a null voice name. I should confirm the old helpers behaved the same way, particularly around nulls. The rememberedValue comparison is against a boxed key hash, and equals on the box gives the same skip-or-write result. I need to confirm that the old helpers' checkNotNull and l7.q_2.o behaved like Intrinsics.checkNotNull and checkNotNullParameter. If they did, a null display name still throws before Text runs, and a null receiver such as "$this$OutlinedCard" still fails with its parameter name. If either differed, the exception type or message could change.

Beyond the files I am editing, other files use the same helpers, and I still need to search the project for remaining callers of KotlinSupport, Equality and l7.q_2. I only delete those classes if nothing references them any more. Otherwise the imports go stale or the build breaks.

For tests, I want a composition test on the voice list. With a selected name set, exactly the matching row should be selected, and the RadioButton and the selectable modifier should agree on it. With the selected name null, no row should be selected, assuming every voice has a non-null name. A voice whose locale display name is null should still fail the same way it did before. A recomposition check should show that the key hash is not written again when it is unchanged.